The messaging module no longer builds. The inbox view model factory calls the InboxViewModel constructor with named arguments that no longer match the constructor's parameter names: savedStateHandle, markConversationAsReadUseCase, ioDispatcher, trackerManager and others. Similar mismatches appear in other call sites across the module, such as the report-user and auto-reply screens. Every call site should use the parameter names its target declares today, so the module compiles again. Each dependency should still come from the same objectLocator provider as before, so nothing changes at runtime.

The factory builds InboxViewModel in its create path. It takes every dependency from objectLocator once and passes each one by name. The comment above the call says the view model keeps whatever instance each provider returns. That contract is fine. The trouble is the argument labels. About a dozen of them use names the constructor probably no longer declares. Examples are savedStateHandle, integrationIconUrlExtension, markConversationAsReadUseCase, deleteBulkConversations, deleteConversation, registerNotificationHandlerPool, registerToRtmEvents, deleteEmptyConversations, trackerManager and ioDispatcher. With named arguments in Kotlin, one wrong label is a compile error. So the whole factory fails to build, and so do the other call sites with the same problem.

I only relabel the arguments. Each value keeps its current provider. The parameter names I use are handle, integrationIconExtension, markConversationAsRead, deleteBulkConversationsUseCase, deleteConversationUseCase, notificationHandlerPool, registerEventsUseCase, deleteEmptyConversationsFromDatabase, tracker and coroutineContext. I check each one against the constructor before relying on it. I could switch to positional arguments instead, but named ones are worth keeping. This constructor has many parameters, and several share types. The labels stop two same-typed dependencies from being swapped without any error. For the same reason I leave the provider names alone, such as provideIntegrationIconUrlExtension and provideRegisterToRtmEvents, even where they no longer read like the parameter.

The main risk is a label mismatch that still compiles, where a value lands under a different name of the same type. The coroutine context is the one I check most carefully. The constructor now calls it coroutineContext, but it must still get provideIoContext and not the main context. A tracker parameter that ends up with something other than the tracker manager would also compile quietly if the types allowed it. Comparing each provider with its parameter's type and role covers both cases.

Other call sites need the same treatment. ReportUserFragment calls viewModel.send with reason and additionalText, and the report-user provider with savedStateHandle. The auto-reply dialog uses the old names for onItemTimeIntervalUpdate and the timeframe adapter, and passes an extra argument to hideKeyboard. Inside InboxViewModel, the InboxState fields and the use-case calls need the same check. A clean compile is the main safeguard here. On top of that, a test should build InboxViewModel through the factory with fakes behind objectLocator. It should check that each dependency is the instance its provider returned, and that the context is the I/O one.